The cast profile screen and several sibling activities no longer build with the project's current Hilt setup and the home view model's present API. The screen should compile, get its dependencies injected, and keep showing a cast member's details from a deep link or "id" extra.

Right now `CastProfileActivity` uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build, and the project probably no longer relies on that. `OfferDetailsActivity` already extends its generated `Hilt_` base while its annotation names no base class, which is inconsistent. So I'll use the explicit form across the activities: `@AndroidEntryPoint(AppCompatActivity::class)`, with each class extending its generated `Hilt_` class. I'm not adding a custom injecting base class, because the generated one already does the injection.

The `AppCompatActivity` import must stay, and files that lacked it need it added. The view model probably exposes its live data as getter methods now, so `castDetailsLiveData` becomes `getCastDetailsLiveData()`; that needs checking against the view model. A test should launch the screen with an id and confirm the injected fields are set and the details observer gets the Success result.